When a movie or episode plays full screen on the platform player and the user backs out, the stream keeps playing after the screen closes. Closing the player screen should stop and free the stream, the way the libVLC players already do.

Right now VodFullscreenFragment.onDestroyView only clears the dialog's key listener and then calls super. Nothing stops or releases the platform MediaPlayer, so pressing back returns to VodFragment while the player stays alive and keeps streaming. SeriesFullscreenFragment has the same onDestroyView and the same gap. The fix is to call player.release() in both fragments' onDestroyView, next to where the key listener is cleared. The libVLC players already stop with the screen, so this brings the platform player in line with them. Releasing in onDestroyView ties the player's lifetime to the view that shows it.

The existing MoviesSeriesTest case already plays a movie and seeks with the fast-forward key. I extend it to press back and wait until activity.shown() is a VodFragment. Then it asserts that the ShadowMediaPlayer state is END, which pins down that the player was really released and not just hidden. The test gets a name that says so. The series fragment probably needs the same coverage.